Callers of our reflection helpers have to cast every result by hand, as with the `PhoneLayoutInflater` instance in `ToastManager` and the memory file descriptor lookup. The toast path also passes a bare `0` with a comment explaining it. We want call sites that read cleanly without casts or magic numbers.

Right now `ToastManager` calls `toastAdapter.show(text, 0)` and relies on a comment to say that `0` means `Toast.LENGTH_SHORT`. I'll pass the named constant instead. Its value is `0`, so behaviour stays the same, but the file probably needs an import for `Toast`. The inflater wrapper casts `ReflectUtils.newInstance(...)` to `LayoutInflater`, and `reflectFileDescriptor` casts `ReflectUtils.invokeMethod(...)` to `FileDescriptor`. These casts only exist because the helpers return `Object`.

The plan is to make `newInstance` and `invokeMethod` in `ReflectUtils` infer their return type from the assignment target, so the casts can go. Every other caller then needs a look so redundant casts don't pile up. The alternative of adding a `Class` parameter to each helper would make every call longer, so I'd rather rely on inference. A wrong type still fails with a `ClassCastException` at the call site, just as an explicit cast does today. A `null` result still assigns cleanly, which keeps the `getSystemService` fallback to the base inflater working. A test should show that the toast still gets the short duration, and that the inflater and descriptor lookups return correctly typed objects.